The pay management activity's generated subclass is out of step with the injection helper it relies on. It still calls the helper's old entry points during creation and after setting the layout. Its intent builder also passes the wrong bundle when launching the screen. The subclass should register and bind the same way the other generated classes now do, and launches should use the caller's launch options.

Right now onCreate swaps in stateHolder, calls the static InjectionHelper.inject(this) before super.onCreate, then restores the previous helper. Each of the three setContentView overloads calls stateHolder.bindViews(this) after the layout is set. The injection helper has been reworked, and the new ChooseSimLayout_ already shows the pattern. It swaps in its own helper, calls InjectionHelper.register(this), restores the previous helper, inflates, then calls helper.inject(this). I'm aligning the activity with that: register during the swapped-in window in onCreate, and inject on stateHolder once the content view exists. The old names probably no longer exist on the helper, so this class won't compile until it follows the new API. I'm keeping the replace/restore ordering as it is, because nested injection depends on it. Other generated activities and fragments probably need the same update and still need a look.

In the IntentBuilder's start-for-result path, the fragment, ActivityCompat and plain context branches all pass extras as their final Bundle argument. That argument is the launch options bundle, so it should probably be options instead. The intent's extras presumably reach the intent elsewhere. The supportFragment branch takes no bundle, so it stays as it is. A test should check that options set on the builder reach each of the three launch calls, and that views are bound after every setContentView overload.